Callers fetch the current user from AppContext through a method called getUser_2, while storing it through setUser. The "_2" suffix is unclear and makes the getter look like a second variant rather than the natural counterpart of setUser. We want the current-user getter to be reachable as getUser everywhere it is used, so the accessor pair reads consistently. Behaviour must stay the same.

This activity calls AppContext.getInstance().getUser_2() in five places. beforeCreate checks it for null, skips the audit lookup and hides progressContainer when there is no user, and otherwise sends its memberId to mobile/tophrtt_getTopHrtt.do. A later block hides progressContainer on the same null check. apply() sends a logged-out user to the login screen and otherwise assigns the user to mUser. The getter returns a BaseUser, and LoginActivity's comment says setUser stores the raw result that the getter then returns. So getUser is the natural name for it. I am making this a pure rename at every call site, not adding a new wrapper beside getUser_2, so that only one getter remains and the two names cannot drift apart.

AppContext itself has to be updated as well. I still need to check whether a getUser of some kind already exists there, so the rename does not clash with it or change which method gets called. Every other caller changes in the same step: NetManager, SubscriberNumActivity, LoginActivity, MineFragment, UserInfoActivity, BindingAccountActivity, WebDbManager, WebArticle, ImageChooseActivity and possibly more. Comments that name getUser_2, as in LoginActivity and WebDbManager, get the new name too. The null handling stays exactly as it is. A build check that no reference to getUser_2 remains is the main test. A quick check that beforeCreate hides progressContainer when no user is logged in, and that apply() then shows the login screen, pins down that the rename did not change behaviour.